The media player has several reliability gaps. The "Failed" error dialog and the "file doesn't exist" toast always show English text, even when a translation exists. After pausing and resuming, or replaying a track, the speakerphone is not returned to the user's original setting once playback ends. Replaying from a stopped or idle player does not start cleanly. When the display surface comes back after being lost, playback sometimes fails to resume. Cover-art lookups and display surfaces leak native resources. One setup failure is silently ignored and leaves the player half-working. All of these should behave correctly.

The speakerphone bug comes from `startPlayback`. It records `speakerOn` from `Moca.instance().isSpeakerphoneOn()` every time it runs, and then calls `CallHelper.ensureSpeakerphone()`. On a resume from pause the speaker is already forced on, so the saved value gets overwritten with "on". When `applySpeakerState` later tries to restore the setting, it restores the wrong one. Resume runs with `paused` still true, so I will record the setting only when `paused` is false. That captures the user's real setting on the first start, before playback forces the speaker on.

The replay path has a related problem. When the player is playing or paused, it stops, resets and clears state without ever restoring the speaker. The fresh `startPlayback` then saves "on" as the original setting. I will call `applySpeakerState()` before `resetState()` so the user's setting is back in place before it is read again. The other branch, a player that is neither playing nor paused, currently goes straight into `startPlayback` without any reset. `startPlayback` probably sets the data source again, and that needs an idle player, so that branch also needs a `mediaPlayer.reset()`. I am not adding stop there, because stopping a player that was never prepared is an invalid-state call.

In `onSurfaceTextureAvailable`, a new `Surface` is created every time and the old one is never released. Releasing the previous one first fixes that leak. The restore step there calls `reset()` followed by `startPlayback()`. Judging by how the resume logic is organised, `startPlayback` probably prepares the player only when there is saved state to restore. When `state` is `PlayState.None`, nothing prepares the freshly reset player, so resuming fails. I will call `prepare()` in exactly that case rather than inside `startPlayback` for every caller, because the other paths already prepare correctly and a double prepare would throw.

The localisation bugs are plain discarded return values. `LanguageManager.getLocalized("D150", ...)`, `"W259"` and `"W147"` are called, but their results are thrown away. The hardcoded "Failed" title and the English messages are shown instead. I will assign the results and use them, keeping the file-name-only message as the fallback text. In `loadCoverArt`, the `MediaMetadataRetriever` is created inside the try and never released. I will move it outside the try and release it in a finally block. That release is guarded by its own catch, so a failing release cannot hide the cover-art fallback.

The empty catch in the setup code swallows every exception and leaves the player in an undefined state with no signal at all. Rethrowing it wrapped in a `RuntimeException` makes the failure visible. It also means callers that used to keep going silently will now see an exception. I still need to check each caller of that method to confirm that a surfaced failure is acceptable there, or is handled further up, before I rely on it.

Tests should pin down several behaviours. Playing, pausing and resuming with the speaker originally off should leave it off after stop or completion. Replaying while playing should also leave the original speaker setting in place afterwards. Replaying from a non-playing, non-paused player should start playback without an illegal-state error. A surface that becomes available again with `pendingRestore` set and `state` equal to `None` should resume playback. A second surface availability should release the earlier `Surface`. With a translation present, the error dialog title and message and the missing-file toast should show the localized text.